The promised payment use case crashes when the response has an active promised-payment section whose details list is empty. A null details list already produces an inactive result (price 0, no dates, not connected). An empty list should produce that same inactive result instead of throwing, so the screen can show the user has no promised payment.

Right now GetPromisedPaymentUseCase builds PromisedPaymentInfoModel by reading promisePaymentActive?.promisePaymentDetails?.first() four times, for isConnected, price, dateStart and dateEnd. The safe-call chain covers a null promisePaymentActive or a null details list. It does nothing for an empty list, because first() throws NoSuchElementException on an empty collection. The comment in that block even says so: null gives the inactive result, but an empty list makes first() throw. So an empty details array from the backend crashes the use case instead of reporting "not connected".

The smallest fix is to swap each first() for firstOrNull(). An empty list then yields null and falls into the same path as a null list. That gives isConnected false, price 0.0f through the elvis operator, and null for both dates because the let blocks are skipped. I also update the comment to say an empty list gives the same result. I could pull the first element into a local value and use it everywhere, which would read more cleanly. I'm keeping the change small, though, and all four spots must change together, or one missed first() still throws.

A test should feed a response whose promisePaymentDetails is an empty list and check that the model matches the null-list case. It should also confirm a non-empty list still maps schdPymtAmt and both dates.